The payment screen's Moxy view state no longer matches the contract it is meant to serve. The screen's view interface is now PurchaseView: two existing methods have different names, and it has new calls for the title, closing the screen, hiding loading, progress messages, hiding progress, showing content and enabling or disabling the action button. Until the view state implements all of these, it does not compile. Presenter calls must reach attached views and replay correctly after rotation or reattach. Each call needs a replay behaviour that fits it: one-off actions must not repeat, and lasting state must be restored.

Today PaymentViewState extends MvpViewState<PaymentView> and implements PaymentView. Each method follows the same pattern. It builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Every command is a ViewCommand<PaymentView> whose apply repeats that call. The alert-style commands use OneExecutionStateStrategy. ShowProgressCommand uses ProgressStrategy. This pattern already works, so I am not redesigning it. I am pointing the class at PurchaseView and filling in what that interface needs.

Retargeting is mostly mechanical but touches every command. The generic parameter on the class and on each inner command class changes. So do the apply signatures and the loop variable types. Two methods take new names: showAlertOnActionAppDeduped becomes showRetry4, and showProgress becomes showProgress9. The reason for these exact names is unclear to me. They have to match PurchaseView exactly, both in the forwarding loop and in each command's apply, or live calls and replays would call different methods. I am keeping the command class names and their existing tags and strategies, so queued behaviour for the old calls stays as it is.

The new methods get the same shape, and each one gets a strategy chosen for what it means. The two setTitle overloads, one taking an int resource and one taking a CharSequence, share the tag "title" under ProgressStrategy. They describe the same piece of UI, so a later title should probably replace an earlier one whichever overload set it. hideProgress2 and showProgressMessage share the tag "progress" under ProgressStrategy for the same reason: a newer progress state should supersede the older one, not stack up. I still need to check which tag ShowProgressCommand uses and how ProgressStrategy matches tags, to confirm the progress commands interact as intended. closeScreen2, hideLoading and showContent are one-off actions, so they get OneExecutionStateStrategy. A view that reattaches must not close the screen a second time. setButtonEnabled is lasting state, so it uses AddToEndSingleStrategy under its own tag, which means the import for that strategy has to come in.

I considered making every new command one-execution, since that is how most existing commands here work. That would lose the button state and the title when the view is recreated. The opposite choice, AddToEnd for everything, would replay the close-screen action. A separate tag per overload of setTitle would let two title commands live in the queue at once, and replay order would then decide the title, which is fragile.

Other view states have to move in step. AppAlertViewState, which serves ResultView, picks up the same renames and new commands. A new BaseDocumentViewState also implements showRetry4. DocumentShareFragmentViewState renames its offline alert method to showLoadingOverlay. I also notice that some existing commands here have tags that do not match the methods they wrap. One example is ShowUpdateRequiredAlertCommand, which delivers showEmptyView. That is worth a separate look, but I am not changing it here.

A test should attach a mock PurchaseView and check that each method, including showRetry4 and showProgress9, is forwarded exactly once. It should then detach, make calls, reattach and check the replay. It should cover these cases:
- The last title wins across both setTitle overloads.
- The latest setButtonEnabled value is restored.
- closeScreen2 is delivered to the first view to attach and not again on a later reattach.
- showProgressMessage followed by hideProgress2 does not replay the stale progress message.